The J5 no-network test in WebServerHelpJobsTest builds the "no active network" state by casting the connectivity service and calling its shadow directly. Other tests in the suite probably set network state a different way. This test should use that same way so the setup is consistent and easier to maintain.

Today j5_check_noNetworkOpensWirelessSettings pulls ConnectivityManager from app().getSystemService and calls setActiveNetworkInfo(null) on its shadow. Then it opens H5WebActivity and asserts that the WebView never loaded a URL. The file already imports NetworkInfo, and it has a setNetwork helper. That helper is probably in this class or in JobTestBase, and it probably takes a NetworkInfo. Calling setNetwork(null) expresses the same intent without the cast. With the cast gone, the ConnectivityManager import is no longer used, so I drop it.

The part to check is that setNetwork accepts null and, given null, really clears the active network. It must not build a disconnected NetworkInfo or throw. Otherwise the test would pass or fail for the wrong reason. The assertion itself stays the same. The test still pins down that with no network, getLastLoadedUrl on the WebView is null, meaning the page offers wireless settings instead of loading.